Several list-building helper classes are named ListFactory, sitting in different packages, and call sites use them for plain fixed lists and for index-overflow errors. This duplication only wraps what the standard Kotlin collections library already provides. Each call site should use that library directly.

In ActionDispatcher, the stripe colors for a receipt are built with ListFactory.listOf from an array holding the receipt color and two default colors. Inside the loop over those colors, the code calls ListFactory.throwIndexOverflow when the running index goes negative. This ListFactory comes from collectionutil. Other files import a util.ListFactory or a collections.ListFactory, and call it through listOf, fromArray or asList. Because these wrappers do the same job as kotlin.collections, every caller depends on an extra layer for nothing.

In this file I import listOf and throwIndexOverflow from kotlin.collections. I spread the array into listOf with the * operator, so the list still gets three elements in the same order. The overflow guard keeps its condition of index < 0. The Java callers in other files need CollectionsKt.listOf instead, since that is how Kotlin's top-level function is reached from Java. Once nothing references the ListFactory classes, they can probably be deleted, but that needs a repo-wide search first. A test should check that the stripe list still has the receipt color first and the two default colors after it.